The hot-artist section of IndexFragment is hard to follow. The two tag containers are called linearLayout1 and linearLayout2, even though every other view on the two artist cards uses a role prefix and a "_1" suffix for the second card. The observer's parameter is response0, the artist list is response, and the second-card flag is just two. When reading the code, it is easy to pair the wrong container or index with the wrong card. I want names that say what each thing holds and match the rest of the fragment, with no change in behavior.

Today the hot-artist observer receives a ResposeHotArtist called response0 and pulls the BasicInfoJson2 list out as response. A boolean named two records whether the list has more than one entry. Index 0 fills the first included card and index 1 fills the second: avatar, nickname, at most one tag, age with a gender sign, self-introduction, and a click listener that carries a bare AaDataJson with only the tbiId. The tag containers are fields declared down near initNotice as linearLayout1 and linearLayout2. They are looked up from artist0 and artist1 alongside tv_name, tv_age and the rest.

The problem is readability, not behavior. The rest of the fragment names views by role: iv_avatar and iv_avatar_1, tv_content and tv_content_1. The numeric suffixes 1 and 2 on the tag layouts don't line up with the 0/1 card indices or with the "_1" convention. The body also keeps writing response.get(0) and response.get(1), where "response" actually means the artist list. So I'll rename the fields to ll_tags and ll_tags_1, the parameter to hotArtist, the list to artists, and the flag to hasSecond. The explanatory comments that mention the tag layouts by name need the same update, or they will point at fields that no longer exist.

I considered going further. I could pull the per-card binding into a helper that takes an artist and a set of views, which would remove the duplicated index-0/index-1 code. That would change the structure and make this harder to review as a pure rename. I also considered camelCase names like llTags. The neighbouring fields in this class are snake_case with a "_1" suffix, so ll_tags and ll_tags_1 fit better here, even though other fragments use camelCase.

Since nothing is supposed to change at runtime, I need to keep every condition exactly as it is. The non-null and non-empty check on the list stays. hasSecond is still size() > 1, and it still guards each second-card access, including the listener on include_index_artist_1. The tag checks stay non-null and size() >= 1, with the loop bound at 1. Inflating tags_item with the container as root still attaches the view, and getChildAt(i) still reads it back. Both containers are still cleared before tags are added, so repeated emissions don't stack tags. That clearing is unconditional for the second container even when only one artist arrives. A rename is not the place to change that; it's a separate question.

The fields are package-private, so I'll probably search the project for linearLayout1 and linearLayout2 before renaming, in case anything outside the class touches them. The lookups in the view-setup method must move to the new names, because the observer writes into these views as soon as data arrives. The same cleanup is also wanted in MyInformationFragment, MyExploreFragment and MyIssueFragment. The names there change in the same spirit: rows named for what they open, tab bundles named for the tab, and locals like u and a spelled out. The resource ids themselves stay the same.

A test should pin the card binding rather than the names. With two artists, each card should show its own artist's nickname, avatar URL, first tag, gendered age and introduction, and clicking each card should post an event with the matching tbiId. With one artist, the second card's text fields and listener should not be touched. After a second emission, each tag container should hold exactly one tag, not two.